The wallet screen has a card for referral rewards (推荐奖励), but tapping it does nothing. Users can open detail lists for the 属地管理费 card and the direct-earnings card, but not for referral rewards. Tapping that card should open the same kind of detail list, showing referral-reward entries.

Right now the click handler in MyWalletActivity handles cv_shudi by putting type 1 in a Bundle and navigating to TiDianListActivity. The next card is handled the same way with type 2. Nothing handles cv_jianjie, so that card is dead. TiDianListActivity picks both its list and its title from the "type" extra. The simplest fix is one more case that passes type 3 to the same screen. A separate activity would repeat a screen that already switches on the value. I also need to update the comment that lists the accepted values. I still need to check that TiDianListActivity actually handles 3 with the right title and data source, and that cv_jianjie is registered for clicks. Otherwise the tap opens a wrong or empty list.

WalletTest should click cv_jianjie and assert that the next started intent carries type 3. It sits next to the existing assertion for cv_zhijie giving 2.